Permission prompts across the app are raised through several different helpers: a PermissionDialog instance, a PermissionRationaleDialog, PermissionHelper in both instance and static forms, and PermissionDialogHelper. The same kind of prompt therefore goes through different code depending on the screen. In PatientIdentityFragment, the camera, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE prompts should use the same shared entry point as the other screens. The titles, messages, permissions and request codes should stay as they are, so that permission handling behaves the same everywhere and can be maintained in one place.

Today PatientIdentityFragment builds a fresh PermissionDialog and calls show(...) wherever a permission is missing. It passes requireActivity(), two string resources as title and message, and then the rest of the arguments. That happens in five places. There is the camera check, whose result comes back under request code 10 and continues in onRequestPermissionsResult. There are two READ_MEDIA_IMAGES checks for SDK_INT == 33. There are two WRITE_EXTERNAL_STORAGE checks in the fallback branch. The other screens do the same job with other helpers, and TeleconsultationMeetingFragment's own comments point out that two paths there use different dialogs for the same prompt.

The fix is to route all of these through the shared showPermissionDialog on o.subscription and to import it in this file. I am not folding the five call sites into one local helper inside the fragment. That would only add one more variant next to PermissionDialog and PermissionHelper. The point is a single app-wide path. The name "subscription" is unclear for a permission helper, but it is the entry point the other screens are moving to, so I will use it as it is.

The arguments have to carry over unchanged. That means requireActivity(), the title and message strings, the icon, the permission arrays and the request codes. The code in onRequestPermissionsResult must keep matching, especially code 10 for camera. I still need to check that the shared method's parameter order matches what PermissionDialog.show expected. I also need to check that nothing else here still refers to PermissionDialog. A test should confirm three things: each missing-permission branch shows the dialog with the same title and message, it requests the same permissions under the same code, and granted permissions still skip the dialog and go straight to the intent.